The posts adapter is cluttered with explicit casts to Post every time it reads from its item list. The list is already typed through DelayedItemAdapter<Post>, so the casts hide the real logic and suggest that the items are something other than posts. Clean up the adapter so that reading items relies on the list's own type. Behaviour must stay exactly the same.

PostsAdapter extends DelayedItemAdapter<Post>, yet onBindViewHolder, getItemId, getItemViewType and getPositionForId all cast items from getItems() back to Post. getPositionForId even walks the list as Object and casts inside the loop. These casts are noise, and they would also hide a mistake if the base class's item type ever changed. If getItems() already returns a Post-typed list, which the generic parameter suggests but I should confirm, then each get(position) gives a Post directly and the loop can declare its variable as Post. Removing the casts changes nothing at runtime. The header check stays the same: a negative id means the header type. The scan still returns the index of the first match, or -1.

The casts on viewHolder to HeaderViewHolder and MediaHolder have to stay, because the holder's static type really is more general. The same cleanup belongs in related code that casts the same way: the Post casts in PinnedPostsSorter over its List<Post>, and the PresenterView, Activity and RepostCallback casts of this in RepostActivity, plus the import that then goes unused. The work is type-level only, so a successful compile is the main check. A test could confirm that getItemViewType returns the header type for a negative id, and that getPositionForId returns -1 when no item has the id.